A birthday stored with only a year and month (for example "1990-05") cannot be reliably changed in the birthday editor. Picking a new year and month and confirming should close the editor and save the new year-month both on the phone and on the server.

The birthday editor in SetInfoActivity, opened with type_index SET_BIRTHDAY, probably assumes the stored value is a full year-month-day date when it sets up the year and month pickers and when it writes the result back. A value like "1990-05" has no day part. It may fail to parse, start the pickers in the wrong place, or come back out with a day attached. I still need to check exactly where the parsing and formatting happen. I want the editor to accept the short form as it stands and keep it that way. I could fill in a default day, but that would quietly change what the user stored, and the server copy would then differ from the local one.

Full dates and an empty birthday must keep working as before. The new test pins the short-form case. It stores "1990-05" through AppConfig, opens the editor, and moves the year picker by two and the month picker by one, which only makes sense if the pickers start at 1990 and 05. It then taps setting_action and waits for the activity to finish. Finally it checks that both AppConfig.getBirthday() and the server's birthday field read "1992-06", with no day added.